The widget tests tap views through a widget-specific helper, while the main-screen tests use their own phone-tap helper. The main-screen helper only checks a view's on-screen position and size. It can pass a view that is hidden through an ancestor or cut off by a scrolling parent. I want one tap check shared by all these tests, so that a tap passes only if a real user on a 393x851 phone could make it.

Today `tapOnPhone` reads `getLocationOnScreen` and asserts four things: width and height above zero, a non-negative origin, and right and bottom edges within 393 and 851. It never looks at visibility. A view whose parent is GONE or INVISIBLE passes. So does a row that a RecyclerView or another ancestor clips, as long as its unclipped box falls inside the window. The widget tests (`WidgetLayoutTest`, `WidgetJobsTest`, `ContactWidgetTest`) use a separate `tapOnScreen` from the widgets package. That gives two helpers that can drift apart.

I'll make `tapOnPhone` stricter. It walks the view and its View parents and requires each one to be VISIBLE. It then calls `getGlobalVisibleRect`, which applies clipping by ancestors and returns false for an empty result. The resulting rect must match the view's full width and height, so a partly clipped view fails. The 393 and 851 bounds on right and bottom stay. The parent walk stops at the first parent that isn't a View, which is probably the view root. All three widget test classes switch their import to the `ui.main` helper. The widgets-package helper then has no callers here and probably should go, but other callers still need a look. The assertion message keeps the resource entry name, so it still assumes every tapped view has an id. Each test still needs the w393dp-h851dp qualifier so the bounds mean a real phone.